Our tween calls pass bare integers such as 100, 204 and 400 as the tween type, for example in the Book9 finish world's table rotation, table drop and background fade. Nobody reading the code can tell which property a number animates, and a typo quietly animates the wrong thing or nothing at all. I want every such call to use the named entity accessor constants (rotation, Y, alpha, X) instead, here and in the Wordin panes, with no change in behaviour. The aim is readability, and no longer having to keep these numbers in sync by hand.

Right now this world builds its tweens with literal type codes. The table rotation inside the SequenceBuilder uses 100. The table sliding down by 500 uses 204. Both background fades to 0.6 alpha use 400. The Wordin panes have the same pattern: 200 to fly the "tool" entity horizontally, 204 to shift grooves, white slots and sites down by a view or world height, and 400 in the Tween.from alpha fades. These numbers only mean something because the entity accessor registered with the tween engine switches on them. The mapping lives in the reader's head, not in the code.

The fix is to reference the accessor's own constants: EntityAccessor.ROTATION, Y, ALPHA and X. That keeps a single source of truth. I'm not adding a local constant set per class or a helper wrapper around Tween.to. Local copies would just duplicate the mapping again, and a wrapper would touch far more call sites than a straight substitution. Each file only needs the app.tween.accessors.EntityAccessor import alongside its existing imports. Everything else stays as it is: targets, durations, easing (Linear.INOUT) and the start or TweenAction wrapping.

The one real risk is that a constant's value differs from the literal it replaces. I still need to check that ROTATION is 100, Y is 204, ALPHA is 400 and X is 200 in the accessor. If any differs, this stops being a pure rename and changes behaviour. It's also worth grepping the project for other Tween.to or Tween.from calls still using bare numbers so the cleanup is complete. A test only needs to pin down that each call still resolves to the same tween type as before, for instance by asserting the constant values. Visually, the table still rotates, drops by 500 and the overlay fades in.